SendEscortAudioActivity still points at an old event-hub wrapper and an old OfficerViewModel package that the rest of the officer screens are moving away from. It needs to use the shared event bus and the common view-model package so the module builds and unregisters correctly on destroy.

Right now SendEscortAudioActivity imports events.EventHub and calls EventHub.getDefault().unregister(this) in onDestroy, inside a try block that also cancels countDownTimer and logs any exception through ErrorLogger. It also imports OfficerViewModel from the bare viewmodel package. The sibling screens, including SendEscortMessageActivity, several officer fragments and the home page activity, are being switched to app.common.viewmodel.OfficerViewModel. At least one fragment already imports org.greenrobot.eventbus Subscribe and ThreadMode. If this activity keeps the old references, it probably stops compiling once those packages go away, or it ends up talking to a different event registry.

I'll change only the two imports and the one unregister call to EventBus.getDefault(). The timer cancel and the error logging stay as they are. A wrapper that forwards to the real bus would keep this file untouched, but it would leave a second name for the same thing. Any place where this activity registers or posts events still needs a look, so that register and unregister use the same bus. A test should check that destroying the activity unregisters it from EventBus's default instance and cancels the countdown.